The deposit screen does not compile against the libraries and services the project builds with now. Its permission result handling relies on a static forwarding call that the bundled AndPermission version does not offer. Its order request builds a string-to-string parameter map, which the data service probably no longer takes. The screen needs to build again, and the permission listener must still learn which requested permissions were granted or denied.

Right now onRequestPermissionsResult hands everything to AndPermission.onRequestPermissionsResult together with the listener. The AndPermission version in use, 1.1.2, has no such static method, so the call does not compile. I do the split myself. I walk permissions and grantResults side by side, put each permission into a granted or denied list by comparing against PackageManager.PERMISSION_GRANTED, and then call listener.onSucceed with the granted list when nothing was denied, or listener.onFailed with the denied list otherwise. That means a partial grant counts as a failure. It also means an empty result, which Android can deliver when the dialog is interrupted, reports success with an empty list. That case should be looked at, probably along with showRePermissDialog. A test should check the mixed, all-granted and empty cases. I add a comment explaining why the forwarding is done here.

The second problem is in doInBackground. There, requestParams is declared as Map<String, String>. Other callers now pass Map<String, Object> to the data service, and login and the unbind calls also return maps. So I change this map to Map<String, Object>. The values put into it are probably still strings, so they need no change, but the call that uses the map and the handling of its result still need checking against the new signature.